In the programme timeline, a row that once showed an active entry in yellow keeps the yellow text after it is scrolled away and reused for an inactive entry. Only active entries should be yellow. All others should show the normal text colour, so the highlight reliably marks what is happening now.

In ProgrammeAdapter.onBindViewHolder, the content text gets fgaColorYellow when isActiveProgramme() is true, but nothing sets the colour on the other branch. RecyclerView reuses view holders, so a holder first bound to an active entry keeps its yellow colour when it is rebound to an inactive one. The fix is an explicit else branch that sets fgaColorTexte. Every bind then fully decides the colour, whichever entry the holder showed before. I prefer this to resetting the colour in the view holder or the layout, because keeping both colours in one place in the bind method makes the rule obvious. The class comment should also name the second colour.

The existing ProgrammeTest only checks fresh rows 1 and 2, so it cannot catch the bug. I want it to take the holder at position 1, which is active, call onBindViewHolder with position 2, and assert that getContenu() is no longer yellow. That covers the reuse case directly without depending on a real scroll.